The work-item model class still registers its links and re-attaches change trackers through the old owner-listener and install/uninstall tracker calls. The rest of the model, such as the project element class, has moved to the unified names for back-references and tracker attachment. As a result this class is out of step with the shared model-node and change-tracker API and will stop building once the old entry points are gone. It should use the same calls as its siblings. Behaviour must not change: lists and pm-field references should still be tracked, notified and keep their subscriptions exactly as before.

The work-item class has two kinds of reference handling. The collection-backed properties (comments, voices, references) release the old list and call removeOwnerChangeListener on each of its elements. They then call addOwnerChangeListener on each new element with the matching link from getReferenceProperty. When an element has a ChangeTracker, they snapshot its subscriptions with getModelViewArray, call uninstallChangeTracker(item, false) followed by installChangeTracker(tracker), and restore the subscriptions in a finally block. The single-valued pm properties (status, difficulty, priority, version, iteration, phase, discipline) remove the link from the old value and add it to the new one. They create a LinkChangeListener lazily, and drop the field to null when the new value is null.

The problem is naming, not logic. The shared node and tracker API is being unified. Back-references are now registered with addReferencedBy and removeReferencedBy. The tracker is re-applied with track(node, false) and then setChangeTracker(tracker) on the node. The project element class already calls tracker.track(value, false) and is moving from attachRepository to setChangeTracker. The signal event class is dropping its fully qualified ChangeListener2 types. This class is the remaining caller of the old owner-listener and install/uninstall names, so it diverges from the others and probably fails to compile against the new API.

I'll rename the calls in place and leave the surrounding structure as it is. I could wrap the old names in deprecated adapters on the node class, but that keeps two vocabularies alive for the same operation, and the sibling classes are already migrating to the new calls. The three collection setters repeat the same reinstall block. I could fold them into one helper, but that is a refactor beyond this alignment and would make this class look different from the project element code it mirrors. So each site keeps its null-guarded count loop, its lazy link creation, and its finally-based subscription restore. Only the four method names change.

Ordering needs care. In each collection setter the old elements lose the link before old.release(), and the new elements gain the link before the tracker is re-applied. The tracker step still passes false and still runs inside the try, so the subscription snapshot is restored whether or not the tracker calls throw. If getModelViewArray throws, subs stays null and nothing is restored. The comment in the first block talks about "uninstalling or installing" the tracker. It still reads sensibly with the new calls, but I may reword it. For the pm setters, the null branch still discards the link so that a later non-null value gets a fresh LinkChangeListener.

Other callers of addOwnerChangeListener, removeOwnerChangeListener, installChangeTracker and uninstallChangeTracker probably exist in the remaining generated model classes. Those need to move to the new names at the same time, or the old methods cannot be removed from the node and tracker types. I still need to check that addReferencedBy and removeReferencedBy accept the link type that getReferenceProperty returns here, and the LinkChangeListener type as well.

Tests should pin down the behaviour that must survive the rename. Replacing the comments, voices or references list should leave the old elements without the link and the new ones holding it. A tracked element should end up with the same tracker and the same subscriptions it had before the swap. Setting each pm field should move the back-reference from the old value to the new one. Setting a pm field to null should remove the reference, and a later value should register cleanly again.